The view-binding classes look up their views through helpers with unclear names, such as `d_2.c`, `d_2.a` and listener type `b` in package `e.c`. One class even routes this through an app-level `Utils`. Nobody can tell what these calls do, and they don't match Butter Knife's runtime API. The bindings should call Butter Knife's own internal helpers under their real names, so the generated-style classes read and behave like standard Butter Knife output.

Right now `RecentAttendeesViewHolder_ViewBinding` fills `mTitleTextView`, `mViewPager` and `mPagerContainer` by calling `d_2.c(source, id, description, Class)`. The description strings are the standard "field 'x'" text, and the call signature matches Butter Knife's typed required-view lookup. So I'm fairly sure `c` is `Utils.findRequiredViewAsType`. In the other bindings, `d_2.a` with three arguments lines up with `findRequiredView`. The four-argument form that takes an existing view lines up with `castView`, and `b` with its `a(View)` method is probably `DebouncingOnClickListener` with `doClick`. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly, rather than keeping a local alias class. That keeps everything on the library's own entry points.

Argument order and description strings stay exactly as they are, so any missing-view or wrong-type error message should stay the same. The `dRecentAvatarSize` dimension read and its comment stay as they are. The sibling bindings need the same swap. Where `e.c.d_2` or the app `Utils` class ends up unused, it probably needs a look before removal. A test should bind a layout that is missing one of the ids and check that it fails with the "field 'mTitleTextView'" description.